FilteredAnnotations is supposed to wrap a Kotlin reflection `Annotations` container. It only exposes annotations whose fully qualified name passes a predicate. Today its signatures and predicate are typed against `ResourceLocator` instead of the reflection library's own `FqName`. It therefore doesn't line up with the `Annotations` interface it claims to implement, and callers can't pass it real annotation names. I want the class to speak the library's name type throughout, so it compiles and behaves as a proper `Annotations` implementation. Filtering semantics must stay the same.

FilteredAnnotations holds a source `Annotations` and a predicate on names. `findAnnotation` and `hasAnnotation` check the predicate first and only ask the source if the name passes. `matchesPredicate` rejects any descriptor whose fqName is null. The problem is the name type. The predicate field, the constructor parameter, the local in `matchesPredicate`, and the `findAnnotation`/`hasAnnotation` parameters all use `ResourceLocator`. But `AnnotationDescriptor.getFqName()` and the `Annotations` interface methods are expressed in terms of the reflection library's `FqName`. As written, the `@Override` methods don't match the interface. `Annotations`, `AnnotationDescriptor` and `FqName` also need to be imported from `kotlin.reflect.jvm.internal.impl`.

I'll switch every occurrence to `FqName` rather than convert between the two types at the edges. A conversion layer would mean inventing a mapping with no clear meaning and paying for it on every lookup. Surrounding classes like LazyPackageFragment and ArrayTypeDescriptor are moving onto the library's own name types in the same way, so this stays consistent. The unchecked cast from `Function1<? super FqName, Boolean>` to `Function1<FqName, Boolean>` stays as it is; it only narrows the wildcard. The behaviour I keep intact: a null fqName never matches, and rejected names never reach the source in either lookup method.

Anything constructing FilteredAnnotations with a `ResourceLocator` predicate probably needs updating too, and I'll check call sites across the project. A test should wrap a source holding a few annotations and use a predicate that accepts only some `FqName`s. It should confirm that `findAnnotation` returns null and `hasAnnotation` returns false for rejected names, ideally with a source that fails if it is queried. It should confirm accepted names delegate to the source normally. It should also cover a descriptor with a null fqName being rejected by `matchesPredicate`.